The graphics-layer draw lambda still depends on a project-local drawing scope type and on an unrelated icon-cache class for its alpha clamping. It should draw through the standard Compose DrawScope and clamp with the standard Kotlin range helper, keeping behaviour identical: kind 0 passes alpha through, while other kinds clamp it to 0..1.

Right now GraphicsLayerLambda.invoke casts its argument to DrawingScope in both branches. In the default branch it clamps alpha through LinkExternalIconCache.coerceIn, which is an odd home for a range helper. Both branches then call ComposeNodeKt.fillRect with startTime, 0L, the alpha and 118. The scope the caller passes is probably a real Compose DrawScope, so I'll cast to androidx.compose.ui.graphics.drawscope.DrawScope and switch the import. fillRect then needs to take DrawScope too, which I'll have to check. For clamping I'll call kotlin.ranges.RangesKt.coerceIn with 0.0F and 1.0F, so there is no dependency on the cache class. The LinkExternalIconCache import may then be unused, and I'll check that.

Alongside this, callers of ActionCallback such as PeriodColumnChart move from convert to invoke. That points to a wider alignment with the standard function interfaces, so any remaining users of convert or DrawingScope need a look. A test should pin down that kind 0 draws alpha 1.3 unchanged while other kinds draw it as 1, and that negative values clamp to 0.